Some async tasks carry leftover fields that are never used. One example is a brand list in the product adapter's ladder task, whose type is imported only for that field. This dead code misleads readers and adds IDE warnings. It should be cleaned up without changing behavior.

In ProductAdapter, the inner class asynctask_set_ladder declares temp_list, a LinkedList<BrandObject> that is initialised at construction. The rest of the task works with error and pos, and the list probably is never read or filled. It looks like the task was copied from a brand-listing task. BrandObject is imported only to type that field. I plan to delete the field and the import and keep everything else, so that the task's results stay the same. StoryFragment has the same leftover in asynctask_delete, an InsuranceObject list created in doInBackground, and I'll clean it up the same way.

The java.util.LinkedList import may still be needed elsewhere in the adapter. I'll leave it and let the compiler or IDE decide. Before deleting, I'll search each class for other references to temp_list and to the model types. No behavior test is needed. A successful compile and a quick manual check that the ladder action still works should be enough.